Robolectric tests that extend the shared server test base leak process-wide state from one test into the next. The default EventBus carries over, and after the looper reset it may never deliver main-thread events to the next test's screens. Open sockets also carry over, so a socket from an earlier test can still answer the next test's messages. Only one test class cleans up its socket today. Every test built on this base should start as though in a fresh process and leave nothing running afterwards.

The base class's @Before hook already restores a few statics that a new process would have. It opens ButterKnife's click gate, and it writes the current App into ServiceDataAnalyse's static field through Unsafe. It does not touch EventBus. Robolectric keeps classes loaded between tests, so EventBus's defaultInstance survives. That instance may still believe its main-thread delivery is queued on a looper that has since been reset, and in that case events never reach this test's screens. I probably can't reset the poster's internal flag cleanly. Nulling defaultInstance by reflection is simpler, because the next getDefault() then builds a fresh bus. EventBus might guard that field with double-checked locking, but writing null from the test thread before the test runs should be harmless.

For the socket, MomentsJobsTest's teardown calls App.socket.off() and close() and then clears the field. Other tests also open App.socket, so that cleanup belongs in an @After in the base class, where every subclass gets it. MomentsJobsTest's own copy then goes away so it doesn't run twice, and its remaining teardown, such as clearing OPEN, stays. The null check covers tests that never connect. A test should confirm that a screen opened in a second test still receives EventBus events, and that a socket from one test gets no traffic meant for the next.